The bridge class that relays native IM callbacks is cluttered with statements that do nothing. Some calls fetch a value and throw it away. Some locals only copy a parameter before passing it on. One exception is named by its fully qualified name for no reason. I'd like these tidied away without changing any callback behaviour, so the relay paths are easier to read and static analysis warnings stop piling up.

In the config setup, the bridge calls `IMBaseHelper.getInstance().getAppKEY()` and ignores the result. The token-refresh callback opens with `LVIMSDK.sharedInstance().getConfig()`, also ignored. Before I drop them, I need to confirm that neither getter has a side effect, such as lazy initialisation, that later code relies on. If one does, the call should stay with a comment explaining why.

Both the socket send callback and the HTTP send callback copy `smsgid` into a `final long mid` just to pass it to `performCallback`. Since this is a direct method call and not a capture, passing `smsgid` directly is equivalent. In the HTTP callback, the UTF-8 decode catch can use the short `UnsupportedEncodingException` name. I still need to check that the import exists, or add it. The companion cleanup in the helper class does similar trimming. It also fixes `executeShellCommand`, which ran "getprop" instead of its argument. That fix is separate from this file.

A test should pin down that both send callbacks still pass the original message id and ctime to the listener. The HTTP callback should still report null peer IDs. A failed body decode should still produce ecode -9901. The expired-token path should behave exactly as before.